The saver lambda that turns range values, back stacks, nav entry states, registry maps, label/value pairs, float and long pairs and single-value wrappers into saved form reads every field and save method through single-letter names like `.a`, `.b`, `.e` and `.h`. Which field holds a destination id, which holds saved state, and which method actually saves a registry is unreadable, so mistakes during changes are likely. The fields and the save method on these holder types should have descriptive names. Saved output and behaviour must stay exactly the same.

Each case of this `Function2` switch casts `obj2` to a holder type and copies its parts into a saveable shape. Case 16 reads the two bounds of a `RangeValue` through `value.e.b` and `value.e.c`. Case 17 calls `MapSource.e()` to get the map. The back-stack case walks `backStackEntry.b.b.a`, `.f` and `.h`. The nav-entry-state case reads `navStateEntry.a` through `.d`. Case 21 pulls `entryPair.a`/`.b` and the slot map's `.a`/`.b`/`.c` arrays. The remaining cases read `.a`/`.b` on various pairs and wrappers. The only clues to meaning are the local variable names and the bundle keys, for example `"nav-entry-state:destination-id"` next to `navStateEntry.b`. That is the problem: the meaning lives in the locals, not in the types.

I want to rename the fields and the save method on the holder types themselves, not just add comments here. The locals already carry the right names (`destinationId`, `entryId`, `savedState`, `keys`, `values`, `metadata`), so the natural move is to put those names on the fields. `RangeValue` gets `bounds.start`/`bounds.end`. `BackStackEntry` gets `destination.id.value`, `id` and `state`. `NavStateEntry` gets `id`, `destinationId`, `args` and `savedState`. `EntryPair` gets `savedStates`/`registries`. `HashSlotMap` gets `keys`/`values`/`metadata`. The pairs get `first`/`second`, and the wrappers get `value`. `e()` on both `MapSource` and `StateRegistry` becomes `performSave()`, because that is what it does. Comments alone would leave every other caller just as cryptic.

The renames live on those classes, which are in other files. Every other reader of these fields and of `e()` has to be updated too, and I still need to search the project for them. `MapSource` and `StateRegistry` may share a base or interface that declares `e()`. If so, that declaration and all its overrides need renaming together, so an override doesn't end up orphaned as an unrelated method. Any reflection or keep rules that name these fields also need a look.

Behaviour has to stay identical. Case 17 still returns `result` instead of an empty map. Case 21 still walks the control-byte words, computes the index as `(group << 3) + slot`, and drops keys whose saved map is empty. The nav-entry-state path still substitutes an empty bundle for null `args`, and still calls `savedState.getClass()` so a null saved state throws before the entry is stored. The bundle key strings and the `Serializers.a` calls with `Serializers.q` and `Serializers.i` stay untouched. Only member access paths change. I also need to make sure each rename maps to the right old letter. Case 25 must keep `a` as `first` and `b` as `second`, and the `NavStateEntry` mapping must follow the bundle keys. Swapping two same-typed fields would still compile and would silently corrupt saved state.

One oddity stays as it is: `backStackEntry.getClass()` and `id.getClass()` act as null checks. Changing that is beyond a rename.

For tests, I'd pin down round-trip output for each case against the current values. A `RangeValue` should save as `[start, end]`. A nav entry should produce a bundle whose id, destination-id, args and saved-state entries hold the intended values. The registry-map case should keep non-empty saves and drop empty ones. `FloatPair`, `LongPair` and `PairHolder` must keep their element order. A test that a null saved state still fails would also guard the ordering check.